In the bottom-bar menu, tapping "My Flights" does nothing. The flight section should open the same way it does from the home screen's flight icon, and back should return to the menu, so users can reach their tracked flights from the menu.

Right now BottomBarMenuFragment.itemClicked has cases for orders and the other entries but none for MENU_MY_FLIGHTS, so the tap has nowhere to go. The home screen's facility icon for flights needs the same destination. The flight screens pop a back-stack entry named "HomeFragmentBackState" once a flight is tracked or untracked, so the section has to be pushed under that name. The generic openScreen helper adds with a null back-stack name and the class name as tag, so it won't do. I'll use the shared BaseFragment.openTrackFlightHome, which adds TrackFlightHomeFragment tagged "TrackFlightHomeFragment" under that name and hides the current fragment, and call it from the menu.

The test should click "My Flights" and check that the fragment found by that tag is a TrackFlightHomeFragment. It should then confirm that popBackStackImmediate("HomeFragmentBackState", POP_BACK_STACK_INCLUSIVE) succeeds. That pins down the back-stack name the flight screens depend on, and it needs the FragmentManager import.